The telemetry snapshot and the shared RaceStore rows built by TelemetryManager carry the wrong numbers.

- All four wheel-slip fields show car-setup values. Two corners even get the same front tyre pressure.
- Several session fields come from the neighbouring field. Total laps, track length, track id, session type, weather, the safety-car state and the race-over check are all affected.
- In the per-car status rows, ERS spent and traction control are stored and then overwritten. Status C holds the car index, not the speed.
- Session-entry names are read through the wrong accessors.

Every consumer of the snapshot and RaceStore needs each value to come from its own packet field. The session timestamp from the header should also be readable.

Today the motion packet is held as a CarSetup2, but its getters describe a car setup, not motion. The wheel-slip block shows the result: it reads getRearToe, getFrontTyrePressure twice and getBallast. Front-right and rear-right end up with the same value, and none of the four is a slip. The fix is to decode motion with CarModel and read its four per-corner wheel-slip getters. That means changing the field type, the constructor default, the Motion case in the float dump, and getMotion/setMotion. Because the motion car entry now comes from CarModel, status C in the per-car loop takes getSpeed instead of getCarIndex.

The session helpers near the bottom of the class are each one field off. The helper that maps values above 95 to 5 should read getTotalLaps rather than getTrackId, and the snapshot passes its result to setTotalLaps. The next helper feeds setTrackLength, so it should read getTrackLength rather than getTotalLaps. The rest move as follows:
- the track-temperature read becomes getTrackId
- the air-temperature read becomes getSessionType
- the weather read becomes getWeather
- getFormula returns getSafetyCarType
- isRaceOver compares getNetworkGame against 1

The comment in isRaceOver has to be updated to match. I keep the existing null behaviour. The guarded helpers still fall back in their NullPointerException catch, and getFormula and isRaceOver still throw on a null session, as their comments say. The snapshot call moves from trySetTotalLaps to setTotalLaps, the same switch the packet's callers elsewhere are making.

The per-car status loop has two overwrite bugs that its own comments point out. ERS spent is written to status Q and then replaced by the fuel mix. The safety-car delta overwrites the traction-control value in Ab. I could delete one of each pair, but that drops data. Instead, each value gets its own slot:
- ERS store energy goes to M
- ERS deploy mode goes to setCarGearShifts
- ERS spent goes to N
- Q keeps only the fuel mix
- the safety-car delta goes to Af, so Ab keeps traction control

Status A should hold the driver id from RaceStore.getDriverIdAt rather than getCarOrderResolvedAt. I still need to check that nothing downstream reads M, N or Af expecting the old contents.

For session entries, getName and getNameUpper on the stored entry are the wrong accessors. The entry exposes the display name and its upper-case form as getFirst and getSecond. The precedence stays the same: a stored entry still wins over the participants packet name.

The car-setup block writes tyre pressures per wheel with setup.WheelPosition. The class already uses Wheel for the snapshot tyre pressures, so I switch those four calls to Wheel and drop the WheelPosition import. The pairing stays the same: both fronts get the front pressure and both rears the rear. I also add a small public accessor that returns header.getTimestamp(), so callers can read the session timestamp without handling the header themselves.

A test should decode one packet of each type with distinct known values in every field. It should then assert the following:
- each wheel-slip corner in the snapshot matches its own motion value, with no two corners sharing one
- total laps, track length, track id, session type and weather land in their own places
- a raw lap count above 95 comes out as 5
- status Q holds the fuel mix, N holds ERS spent and Ab still holds traction control after the loop
- status C carries the speed
- isRaceOver is true only when the network-game value is exactly 1
- the session-entry name and upper-case name override the packet name